The beach list fragments crash when a location update or a fetched-beaches result reaches them before their view exists. This can happen because they stay subscribed to the event bus while detached from a view. Such early events should be ignored harmlessly. The list should still show correct data once the view is built.

In the top-list fragment, onEvent(LocationChangedMessage) calls mBeachListAdapter.updateLocation directly. onEventMainThread(FetchedBeachesEvent) calls replaceAllData on the adapter when the tag matches TOPLIST_QUERY_IDENTIFIER and the event carries no error. Bus registration probably spans attach to detach, so events can arrive while no view exists and the adapter is still null. The result is a null pointer dereference.

The simplest fix is to return early when mBeachListAdapter is null. Queuing the events is unnecessary: onCreateView reads the sticky location and runs the query that fills the list, so dropping an early event loses nothing. Registering in onCreateView instead would alter the lifecycle for every fragment, so I avoid it. The same null check goes into the sibling fragments: the beach list, favorites and near-me fragments. The near-me fragment's condition for requesting a single location update also looks inverted, since it should request one only when mLocation is null.

A test should post both event types to a fragment that has no view and expect no crash. It should then create the view and check that the list shows the sticky location and the query results.